Our dialogs' show() guard only catches a finishing or destroyed host when the dialog's context is literally an Activity. When the context is a wrapper around one, the guard misses it and showing can still fail on a dead window. Every dialog should be skipped reliably in that case.

Today BoxGetDialog.show() returns early when isShowing() is true, or when getContext() is an Activity that isFinishing() or isDestroyed(). A Dialog's context is often a themed wrapper rather than the Activity itself. In that case the instanceof test fails, neither check fires, and super.show() runs against a window that may be gone. Blankj's ActivityUtils.isActivityAlive(Context) probably unwraps the context to find the Activity and then checks both finishing and destroyed. I'll use it in both guards, matching the other dialogs being changed alongside. Keeping the second check is redundant, but it keeps the shape shared with them.

One edge case changes behaviour. A context that doesn't resolve to an Activity at all now probably counts as not alive, so show() does nothing where it used to go ahead. I still need to check how that helper resolves non-Activity contexts. Tests should cover four cases: a wrapped finishing or destroyed Activity skips show, a live one shows, and a second show() while visible is ignored.